When the user taps "Entrar con Facebook" on the start menu, the Facebook session is opened straight away, with no Facebook login screen in between. If the Facebook account does not share its email, or the user backs out, the app silently stays on the menu with no explanation. The button should open Facebook's own login screen and continue from its result, the way a real Facebook login works. A missing-email account should get a dialog explaining the permission problem, and a cancelled login should get an error dialog. In both cases the user stays logged out.

Today the test helper `pulsarFacebook` opens `MenuInicioActivity`, presses `idButtonMenuInicioLoginFacebook`, waits for background tasks and returns the menu. Nothing sits between the button and the session: the press opens the session of the Facebook substitute directly, and the app then does its OAuth2 login against our server. The negative test, `sinPermisoDeCorreoNoEntra`, only checks that with an empty `tordavan.facebook.email` nothing is launched, the user is not logged in, and the menu's `idScrollViewMenuInicial` stays visible. It expects no message at all, so the user is left guessing. The cancel path is not tested because there is no screen to cancel from.

The real Facebook SDK flow launches a login activity and hands its outcome back through `onActivityResult`. The substitute should do the same with an `InicioSesionActivity`, and the menu should open the session only once that result arrives. I could keep opening the session synchronously and just add dialogs, but that would never exercise the result path, and cancellation could not happen. Routing through a real activity result makes the menu handle the same callbacks it would on a device. The menu probably needs to forward the result to the session object and then react to the session's state. That part still needs a look in the menu code and in the substitute's `Session`.

There are two failure cases, and they should be told apart. If the login activity returns OK but the account lacks an email, the menu should show a dialog tagged "dialogLogin" with `textDialogoErrorLoginFacebookTitulo` and the permissions message `textDialogoErrorLoginFacebookPermisosMensaje`. If the result is `RESULT_CANCELED` with a null intent, the same title goes with the generic `textDialogoErrorLoginFacebookMensaje`. In both cases nothing may be launched and the stored login must stay cleared. The null intent on cancel is an edge case the menu must tolerate without crashing. Reusing one dialog tag keeps a second failure from stacking a duplicate dialog, probably. The new strings need entries in the resource files.

The happy-path helper now checks that the activity launched by the press is an `InicioSesionActivity`. It then hands that activity's result back to the menu, as Android would, before waiting for tasks. That probably needs a `Pantallas.devolver` helper that reads the started activity's result and feeds it to the menu's shadow. `Pantallas.abrir` must return a typed `MenuInicioActivity`, so the helper's return type narrows from `Activity`.

For tests, I rename the negative test to `sinCorreoOCanceladoAvisaYNoEntra` and cover both branches. The missing-email run goes through the full helper and asserts the permissions dialog, plus the existing checks: nothing launched, not logged in, menu scroll visible. Then a fresh menu presses the button and gets `RESULT_CANCELED` via `shadowOf(...).receiveResult` on the launched intent. After waiting for tasks it must show the generic error dialog, launch nothing, and leave the user logged out. `Premium.aviso` is presumably the existing assertion for a dialog by tag, title and message. The successful-login test keeps using `pulsarFacebook`, so it now also covers the round trip through the login screen.